The text-selection context menu builder declares four locals (cutKind, copyKind, pasteKind, selectAllKind), each assigned MenuItemKind.Autofill and never read. This misleads readers into thinking the cut, copy, paste and select-all entries are tagged with an autofill kind, and it adds noise to an already long block. Remove this dead state so the code shows only what actually shapes the menu, and leave the menu's behaviour unchanged.

In the lambda that fills the selection menu, the code refreshes `menu`, takes `menu.entries`, and then for each of cut, copy, paste and select-all it computes an availability flag, builds a `ClipboardTask` wrapped in a `LaunchingAction`, and conditionally adds a `MenuItemEntry` with the localized string and drawable attribute. Before each of these blocks sits a local of type `MenuItemKind` set to `MenuItemKind.Autofill`. None of those locals is passed to `MenuItemEntry`, used in a condition, or read anywhere else in the body. They are plain dead stores, and the name `Autofill` on clipboard actions is actively confusing.

The simplest fix is to delete the four declarations. One alternative the code suggests is to actually thread a kind into `MenuItemEntry`, but that would mean changing the entry type and its consumers, and would be a behaviour change nobody has asked for. The entries work correctly without it. `MenuItemKind.Autofill` is a plain enum-style field read, so dropping it should have no side effects. Whether `MenuItemKind` is still imported or used elsewhere in the file needs a look, because an unused import may remain afterwards.

No other logic moves. The `canCopy`, `canPaste` and `canSelectAll` computations, the task ids passed to `ClipboardTask`, and the order of added entries all stay as they are. A test should open the menu in the relevant states (collapsed vs. non-collapsed selection, editable or not, clipboard present or absent, can-paste true or false, full-text selection) and pin that the same entries appear, with the same strings and icons, as before.